The JSON key mappings on the DigitalApplicationStatusContent data models, and on many others across the app, use an annotation, c_2 from Na, whose purpose is unclear. We want them to use Gson's standard SerializedName, so the payload key mapping is readable and Gson clearly applies it.

Right now DigitalApplicationStatusContent marks each of its four nullable DigitalApplicationContent properties with @field:c_2 and the key name. Nobody reading the model can tell what c_2 is. Whether Gson honours it is probably only true if c_2 resolves to Gson's SerializedName. Using com.google.gson.annotations.SerializedName directly makes the intent plain. I'm keeping the same key strings and the @field: use-site target, so the annotation still lands on the backing field, which is where Gson looks for it. The same swap covers the other models: plain properties, the enums WatchlistOperation and RestrictionStatus, and Parcelable classes such as BulletPoint. It is a like-for-like rename, not a move to another serialiser.

Every module touched still needs a check that it depends on Gson. Once the Na import is gone from everything, it can probably be dropped. A test should parse JSON carrying all four keys and confirm each block maps to the right property. It should also check that missing keys give null, and that enum constants still parse from "Add" and "Enabled".